The bind-variable code in NSQueryDataSet tells data types apart with bare integers: 3 for date, 1 for number, 2 for string. A reader has to know the mapping to follow the logic, and a number typed wrong would fail silently. The checks should use the shared named data-type constants, as the other data-engine classes do, with no change in behaviour.

Today NSQueryDataSet binds values by checking attr.getDataType() against literal numbers. A non-empty value whose attribute has a data format and type 3 becomes a date through Format.getDateObject. A String value of type 1 becomes a BigDecimal, and a non-numeric string throws NumberFormatException there. In comma-separated mode the joined string is bound with setDataType(2). The comments have to explain what each number means, which shows the problem. I'll use DataMTypes.DATATYPE_DATETIME, DATATYPE_NUMBER and DATATYPE_STRING. SqlExecutor, RowProcessor and DataModelParser are being moved to the same constants, so the data engine ends up with one vocabulary and I don't add a second set of local constants.

This only works if those constants hold exactly 3, 1 and 2. SqlExecutor's mapping suggests they do, but I'll check DataMTypes before relying on it. If they match, behaviour stays the same, including the empty-string-to-null step and the BigDecimal exception. NSQueryDataSet probably also needs an import of oracle.xdo.dataengine.DataMTypes unless it already sits in that package. The existing bind tests should still pass unchanged. It is worth pinning down that a formatted date string, a numeric string and a comma-separated list still bind to the same types as before.